On the solid-code page, a jump event (event 42, position 2) that targets a category without a sub-entry, or with an unknown sub-entry, lands on the right category but keeps whatever second- and third-level selection the user had before. The lower levels should fall back to the first entry whenever a higher level matches. Separately, the fragment's event-bus listener and its list request are never released when the view is torn down. Results can then arrive after the view is gone, and repeated view creation stacks up more listeners. Both should be cleaned up when the view goes away.

Right now setUpDataRxbus loops over dataList and, when id matches, sets firstPosition. It then looks for fId in that entry's list to set secondPosition, and for fxId to set thirdPosition. There is no reset. If fId is null or not found, secondPosition and thirdPosition keep their values from the last navigation, which may point at a different category. The Javadoc even says this out loud: levels that are null or not found keep their earlier index. That is the wrong behaviour for a jump.

I'll reset the lower indexes at the moment a higher level matches. When id matches, secondPosition and thirdPosition go to 0. When fId matches, thirdPosition goes to 0. Then any deeper match overwrites them. Resetting only on a match, not once before the loop, keeps one existing behaviour: when id is null or never matches, all three indexes stay as they were. There is still no break, so a repeated id resets again and the last match wins. Both points match the existing comment, which I'll rewrite to describe the new fallback.

On lifetime: initFm subscribes to RxBus.toObserverable(Event.class) and drops the result. The case-0 getSolidList call does the same, and its main-thread subscriber touches views. I'll keep both Subscriptions in fields and unsubscribe them in onDestroyView before calling super. A null check covers the case where the request never ran. I'm picking onDestroyView rather than onDestroy because the bus subscription is made in initFm, and that probably runs once per view creation. Whether BaseLazyFragment already tracks subscriptions or has its own teardown hook still needs a look. An onInvisible override exists, but it is empty, and unsubscribing there would drop the bus listener while the fragment is only hidden.

Tests should cover several jumps in a row. First jump with all three ids set, then jump with only id: the second and third indexes should be 0. Then jump with id and an fId that doesn't exist: same result. A jump with an unknown id should leave all indexes untouched. For lifetime, destroying the view and then posting event 42 should not reach the old subscriber. A getSolidList response that arrives after destroy should not touch any views.